When a line crosses a polygon boundary several times, the crossing points are sorted so that consecutive pairs mark the spans inside the shape. For many line directions the current ordering is wrong, so the spans come out paired incorrectly. Separately, the nearest-point distance misbehaves when the segment's start and end are the same point. Both should give correct results for any geometry.

The crossings in ccs are sorted with a simple exchange loop keyed on x + y. That key follows the order along the line whenever x + y increases from the line's start to its end. On a line where x + y stays constant, such as one running from upper left to lower right, every crossing gets the same key and the order is arbitrary. On other lines the key can run backwards, so pairs (0,1), (2,3) no longer bound the inside spans. The key should be the position along the line itself, and line.projectionFactor gives exactly that: a scalar that grows monotonically from start to end whatever the direction. I keep the existing loop and only change the comparison. Unpaired odd counts still work as before. A test should use an anti-diagonal line and a vertical one through a concave polygon and check that the pairs match the real inside spans.

In the nearest-point calculation, when ls and le coincide, ab is zero. The hypotenuse checks then compare values that may be exactly equal, and which branch runs can depend on rounding. I add an explicit ab == 0 check so the distance is ah, to the start point. It is worth checking whether projectionFactor is ever called on a zero-length line on the sorting side, since it probably fails or gives NaN there. A test should pin a degenerate segment and check that the distance equals the plain point distance.